When loading characters or a feed page is cancelled (for example because a new request replaces it), the view model swallows the cancellation as an ordinary failure and can stay marked as loading. Cancellation should propagate normally and loading should be cleared.

Both fetch sites in MeetFeedViewModel wrap the repository call in a try that catches every Throwable and turns it into null. In the characters path, state is first set to loading = true. In the page path, a `loading` flag is probably set before the call. A CancellationException is therefore treated like a network error: the coroutine keeps running as if the fetch had simply failed, and it does not stop cooperatively. If the code after the null result doesn't clear loading in that branch, the flag stays stuck. That needs a look.

I'll add a dedicated CancellationException catch ahead of the generic one at each site. It resets the relevant loading indicator and then rethrows, so structured concurrency still works. Handling the reset there, rather than in a finally block, avoids touching the normal success and error paths. Tests should cancel the job mid-fetch and check two things: loading ends false, and the error state is not set.